The My Collection panel crashes while sorting favorites when any favorite has no date. The list should still load and show newest first, with undated favorites placed at the end instead of breaking the sort. Real saved data can contain such entries.

Today both places that fill masterList, the async load result handler and the setter that takes a list, sort with Comparator.comparing(Favorite::getDate).reversed(). That comparator compares the date strings by natural order, so one null date throws a NullPointerException during the sort. The existing comment even says so. When that happens the panel never reaches filteredList.setAll or updatePlaceholder.

I want the null-tolerant ordering to apply to the key. I am using the keyed overload with Comparator.nullsFirst(naturalOrder()) and then calling reversed(). The reversal flips nulls-first into nulls-last, which gives newest first and undated entries at the bottom. Writing nullsLast there would put them at the top after the reversal, so the choice is easy to get backwards. Another option is filtering out undated favorites, but that would hide the user's data. Both call sites need the same comparator, and the comment should describe the new behaviour. A test should load favorites that mix dated entries with null-dated ones and check three things: no exception, dated entries in descending order, and nulls last.